The user list view and several sibling views still build every widget through the shared `WidgetFactory` facade and its older chain methods. Meanwhile the component classes now provide their own builders and `add…`-style container methods. This leaves two ways of doing the same thing, and it blocks retiring the facade.

The user list view should build its widgets directly through each component's own builder and the current container API. The rendered result must not change: the empty-state image and title, the list panel background, and every id, size, inset, colour and text setting should stay as they are today.

In `UserListView`, `init` builds three trees. `emptyViewImg` is a 120×120 `RelativeGroup` holding one image. `emptyView` centres that group and stacks a title 6 below "rl_empty_img". The title is centred horizontally, uses text colour #75CFB0, stroke #2C7762 of width 1, and size 13.0. `content` is a `RelativeGroup` with the "shared_search_content_bg" background at 0.5/0.5 percent, holding a list inset 8 top and bottom and 7 on each side, plus further children anchored to "list_view". Every widget comes from `WidgetFactory` (`relativeGroup`, `imageElement`, `textWidget`, `listWidget`), and the containers are chained with `column`, `withInitor`, `stack` and `list`. The same migration is under way in `FeaturedGameView`, so this view should follow the same pattern.

I could leave `WidgetFactory` in place as a thin delegating layer. However, the point is to stop depending on it, and keeping it would leave the two styles side by side. So I'll call `RelativeGroup.RelativeGroupBuilder`, `ImageElement.ImageElementBuilder`, `StyledText.StyledTextBuilder` and `List.ListBuilder` directly. I'll also switch the chaining to `addColumn`, `addWithInitor`, `addStack` and `addList`. The builder setters have different names: `srcByName` becomes `setSrc`, `gravityCenter` becomes `setGravityCenter`, and `percent` becomes `setPercent`.

The risky part is mapping the setters exactly. `background("shared_search_content_bg")` maps to `setResName`, and I need to confirm that this really sets the background resource and not something else. The numbered setters (`setTextColor2`, `setStrokeColor2`, `setStrokeWidth2`, `setTextSize3`) have unclear names. I have to check that each is the overload taking a hex string, an int width, or a double size, so colours and sizes come out the same.

The ids must stay character-for-character identical, because "rl_empty_img", "fl_main_list" and "list_view" are anchor targets. Renaming any of them would silently break the title and list placement. Importing `List` from `com.sybelix.selvoto.view.list` shadows Kotlin's `List` in this file. That is fine as long as nothing here needs the collection type, but it is worth a glance.

The other views that still import `WidgetFactory` need the same treatment. That does not cover `FeaturedGameView`, which no longer imports it, but probably covers more. Whether the facade can then be deleted still needs a project-wide look for remaining callers. A test or screenshot check should confirm three things for this view:
- the empty state shows the image with the title 6 below it, with the same colours and size;
- the list panel keeps its background and the 8/7 insets;
- every referenced id resolves, so no anchor falls back to a default position.